The README's start command example (MainScreenExample) and several tests each spell out the VK sign-in flow by hand. Each one takes the activity started for result, builds the sign-in screen, feeds its WebView a redirect URL and hands the result back. They also each repeat the menu steps for choosing a list. Any change to how sign-in works means editing every copy. One shared way to do these steps is wanted, so the example and the tests stay short and agree with each other.

Right now MainScreenExample, after clicking the login dialog's positive button, does the sign-in itself. It pulls the next started-for-result Intent via shadowOf(main) and builds a VKActivity from it with Robolectric. It digs the WebView out of the content view, calls onPageStarted on its WebViewClient with the access-token redirect, and calls receiveResult on main with the page's result code and intent. VKJobsTest does nearly the same thing, except that it also checks that the page is finishing and returned RESULT_OK. The copies have drifted a little too: the example passes the page's result code through, while the test hardcodes RESULT_OK.

I'm moving this into a Host.signIn(activity, redirect) helper next to the other Host helpers. It passes the page's actual result code through and returns the VKActivity, so VKJobsTest can still assert isFinishing and the result code after the result has been delivered. In the example I ignore the return value. Its imports of Intent, ViewGroup, WebView and the static shadowOf go away, and Robolectric stays because the file still uses it. The same cleanup covers list picking: Host.select wraps the menu, pick and rowsAfter steps, and VKJobsTest gets an answerTo helper for the dialog that follows a pick. The real check is that the example's output and the VKJobsTest assertions are unchanged: the token is stored, userId is 1, and the rows load afterwards.